When loading performance data fails on the performance manager screen, nothing happens. The user sees no message and can't tell whether the data is missing, still loading, or failed. The failure reason the presenter already supplies should be shown to the user.

PerformanceManagerFragment implements the PerformanceManagerContract view. Its onFailed(String msg) callback is empty, so whatever error message the presenter passes is simply dropped. The user is left with a blank or stale list and no indication that anything went wrong. The fix is to surface that message. The project already has ToastUtil in its utils package, and a toast is the lightest way to report a transient load error without adding layout or state handling to the fragment. I call ToastUtil.showToast with getActivity() and msg, which means importing ToastUtil.

One edge case is that the callback can arrive after the fragment is detached. Then getActivity() returns null, and I still need to check how showToast treats a null context. An empty or null msg would also give an empty toast. A test should check that triggering onFailed on an attached fragment shows a toast carrying the presenter's message text.